The app keeps snackbar requests in app.sync.MutexRunner, our copy of SnackbarHostState, but the Java-facing Material3 wrappers have nothing that puts them on screen, so queued messages are never seen. Screens need a Material3 snackbar host that reads a MutexRunner, shows the waiting request, and dismisses it after the library's short duration. Callers should be able to pass their own composable to draw the request instead of the stock Snackbar.

The Widgets object currently exposes divider, which wraps HorizontalDivider in a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. I'll add snackbarHost(hostState, modifier, snackbar, composer, changed) in the same style so Java callers get the same calling convention. The host can't be Material3's SnackbarHost, because the state object is MutexRunner, not SnackbarHostState. So I read hostState.currentJob.value myself and handle the timeout myself. A LaunchedEffect keyed on the request waits 4000 ms and then calls request.dismiss(), matching the library's short duration. Keying on the request restarts the timer whenever a new request arrives and cancels the old one. A null request does nothing.

The content goes in a Box built from the unwrapped modifier, falling back to Modifier when it is null, just as the other wrappers do. If the caller passes a q0.a_2 lambda, I call its one-argument d with the request and a wrapped current composer. Otherwise I use Material3's Snackbar with the request. I should probably confirm that the request type really fits that Snackbar overload. The durations of long and indefinite requests are not honoured here; every request uses the short timeout. A test should check three things: a queued request renders, it disappears after about four seconds, and a custom snackbar lambda takes over from the default one.